Stopping a recording can cut off the end of the audio. If the recording thread is in the middle of a read when the user taps stop, the WAV file is closed before those samples are written, so they are lost. Two failure paths also leave the record screen in a bad state. If the output WAV file cannot be opened, recording goes ahead anyway and the user is not told. If the media player cannot prepare a recording, later taps on play still fail. Stopping should keep every sample read so far, and both failures should leave record and play cleanly stopped.

Today releaseRecorder interrupts recordThread and then goes straight on to stop and release the AudioRecord and close the WAV file. A read that is still running returns its samples after the writer has already closed, so they never reach the file. I plan to join the thread after the interrupt so its last read is written before teardown continues. When the WAV open fails, the code only logs the error and carries on recording. It should show info_record_error, call stopRecording and return. Because that path can tear down a recorder that never started, I will only call stop when getState reports STATE_INITIALIZED. When prepare throws an IOException in the play path, the code only logs it. It should also call releasePlayer, so the next tap starts again from a clean player.

The join is the simplest choice. A flag on the loop would not help, because the interrupt already ends the loop. The problem is only that teardown does not wait for the read that is already running. The test has to pin this down exactly. I will install a ShadowAudioRecord source whose read signals a latch when it starts. It then spins until a second latch is released or 300 ms pass, and returns 100 samples. The test starts recording, waits for the read to begin, and taps stop. It releases the second latch only after the tap returns. With the join in place, stop blocks until the read times out, and the file ends up as a 44-byte header plus 200 bytes of data. Without the join, the file is shorter.

For the failure paths I will write one more test. It first records and stops briefly so a file exists. It then registers an IOException for that file with ShadowMediaPlayer and checks that the play button shows the play icon after each tap. Next it deletes the file and its folder and puts a plain file where the folder was, so the WAV open fails. After tapping record, the latest toast should be the record-error string, tv_record should read info_start_record, and layout_stored_data should be INVISIBLE.

The test needs CountDownLatch, TimeUnit and IOException imports.